The pet edit screen's name watcher reads and writes state on PetEditActivity under names that do not match the names the activity and its other edit helpers use for the name flag, the pet being edited and the modify-button refresh. Align the watcher with them so the screen builds and keeps one consistent state, with name validation behaving exactly as before.

Right now the watcher handles names longer than one character. If AppUtils.isKorean accepts the name, it sets activity.nameValid to true, tints etInputName with p_500 and copies the text into activity.editedPet. Otherwise it sets the flag to false and tints with gr400, and the edited pet keeps its last accepted name. After every change it calls activity.updateModifyButton. The logic is fine. The problem is the names. PetEditActivity's name flag, pet being edited and button refresh are probably named differently now, and the birth watcher and the dialog click listener are moving to those same names.

I only change the references to the activity's members and leave the conditions, colours and the rule that only valid names are written exactly as they are. Keeping the old names as aliases on the activity would leave two handles for the same state, so I don't. The comments still say editedPet and are worth updating. A test should pin down four things. A single character leaves the name flag false. A Korean name of two or more characters sets the flag and the pet's name. A non-Korean name leaves the previous name in place. The button refresh runs on every change.